Calling toString on BookDetailDataModel throws a NullPointerException whenever authorOtherBooks, bookInfoDTO or bookReadByOther is null, which happens with partial or not-yet-loaded book detail data. Logging or debugging such a model should just work, showing missing parts as null rather than crashing.

Right now toString calls toString() explicitly on authorOtherBooks, bookInfoDTO and bookReadByOther, and its Javadoc even warns that all three must be non-null. That is a trap: toString is called implicitly by loggers, debuggers and string concatenation, and a model built from an incomplete response probably has one of these fields unset. Any of those calls then throws instead of printing the object.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle the fields, since Java prints a null reference as "null" and otherwise calls toString itself. I prefer that to adding null checks or Objects.toString, because it keeps the output format identical for non-null values. detailIds is already concatenated that way. The Javadoc must be updated to say null fields print as null. A test should build the model with each of the three fields null and assert toString returns text containing "null" without throwing.